The time graph hard-codes values that belong to its configuration. The sample-set array and the output cap in setCurrentSamples are fixed at 7 rather than following the graph count. The timer always starts at 1000 ms whatever sampleInterval holds, so a graph restored with a different interval ticks at the wrong rate. The code is also cluttered: needless String copies, local "one"/"two" constants, an unclear pps name, a stale @see, and in the status subclass awkward g_param/fm_param names. Please tidy this up so limits and timing follow the graph's own settings, with drawing otherwise unchanged.

The time graph sizes sample_set with a literal 7, and setCurrentSamples caps output at a local max_output of 7. That duplicates a graph count the class already carries as maxGraphs, probably inherited from emGraph, so I still need to check where it is declared. If maxGraphs ever differs from 7, the two can drift apart. The array would be too short, or the cap would silently ignore graphs. Tying both to maxGraphs keeps them in step, and I am not changing how output_limit is clamped. The comment there still speaks of "the cap of 7", so I should check that it still reads true against maxGraphs.

The timer is built with a literal 1000 in the constructor and in the two other places that rebuild the transient popup and timer. Those other two look like post-deserialisation or alternate setup paths. Since sampleInterval defaults to 1000, passing sampleInterval gives the same result for a fresh graph. Where sampleInterval has already been restored to another value, the timer now runs at that value instead of always 1000 ms. That is the real behaviour change, and it is the one I want. Field initialisers run before the constructor body, so sampleInterval is set when the timer is built. I still need to confirm that sampleInterval's type matches what the emTimer constructor takes. The same value also scales the date arithmetic in the mouse readout.

The rest is cleanup that must not alter output. Calls like new String("0"), new String("emTimeGraph") and new String(x+":"+y+":"+z) copy strings for no reason, so plain literals and concatenation replace them. In draw_background, zero_dot_zero, temp/one and two are inlined as 0, 1 and 2, and temp, which only fed one, goes with them. The bevel loops still step p by 2 from 1, the grid lines still end at width-right_offset-1, and the tick base is still left_offset-graphBevelThickness-1. I am renaming pps to samples_per_pixel because the comment above it already says it is samples per pixel, and the old name reads like "pixels per sample". The @see tag is corrected to emTimeGraphMinMaxFrame, the type the field actually has.

In the readout, start_time was computed with a (long) cast on xMin. I am dropping that cast. This only compiles if xMin is integral, which I believe it is, but I will confirm before relying on it. If xMin were a float, dropping the cast would make the expression a float, and assigning it to a long would fail to compile.

In the status subclass, the parameters g_param and fm_param become g and fm in set_y_scale_locations and configure_graphics, including the call from configure_graphics through to set_y_scale_locations. That is a rename only. Its literal 7 arrays are sized to Status.stateValues, not to the graph count, so I leave them alone.

For tests, I want to check that a new graph's timer interval equals sampleInterval. A graph restored with a non-default interval should tick at that interval. setCurrentSamples should accept up to maxGraphs values and ignore any beyond that, and sample_set's length should equal maxGraphs. convertToDate should still zero-pad to "hh:mm:ss". A rendering check of draw_background before and after should show identical pixels, and a drag of a given pixel distance should move sample_offset by the same amount as before.